The ad helpers are reached through loose top-level functions and a singleton-style interstitial helper, and each call site wires things up its own way. I want slot lookup and interstitial loading reached through one consistent entry point, so every screen asks for its ad slots the same way.

Today SplashLeafletCallback starts the splash timer, then preloads the interstitial for slot 228 by calling preloadInterstitial directly on InterstitialAdHelper. It also hands slot 243 to App.appConfig.preloadAds. Both slot beans come from the top-level getLeafletBean function. Slot lookup now lives on AdStatsStore, and InterstitialAdHelper is used as an instance. The other click listeners and the splash-end callback already build a helper and ask AdStatsStore for their beans. This file has to follow the same pattern, or it won't compile once the old top-level import goes away.

I'm keeping the change small. I swap the import to AdStatsStore, call AdStatsStore.getLeafletBean for both "228" and "243", and create an InterstitialAdHelper instance before preloading. The slot numbers, the order of calls and the comment about slot 243 matching DownTimeAdTask's native slot stay exactly as they are. One thing still needs a look: whether a fresh helper per call keeps preloaded state in a shared place. If it doesn't, the splash-end callback won't find the ad preloaded here. A test should confirm that the 228 ad preloaded at splash is the one later shown.